In the file browser, choosing to create a new folder does nothing. The location check runs and the "Can not Create a Folder in this Location" alert still appears where the folder is not writable. Where it is writable, though, no prompt ever opens. At the top level, where the drives are listed, the option is just as silent. Users need to be able to type a name and get that folder created where they are. At the top level it should go into the phone's internal storage. The listing should then update to show it. If creation fails, they should be told.

Right now both folder-creation entry points in ListFilesVentana are empty bodies. The path that checks `new File(path).canWrite()` calls mostrarDialogoNewFolder, and that returns without doing anything. mostrarDialogoNewFolder2 is equally empty. That one is probably what the root view calls. The user gets the "cannot create" alert when the location is read-only, and nothing at all otherwise. The fields dialogoNewFolder and dialogoNewFolder2 exist, but nothing ever fills them.

The two cases want the same interaction and differ only in where the folder goes. Inside a directory the target is `path`. At the root there is no single current directory, so I will use the first entry of listFiles, which is the phone's internal storage. I plan to write one private helper that takes the target folder and builds and shows the dialog. Each public method calls it and stores the returned Dialog in its own field. That avoids two near-identical builders, and it keeps the existing fields meaningful.

The dialog itself is an AlertDialog with an EditText as its view, titled "New Folder". It has an "Ok" button and a "Cancel" button with no listener, so Cancel just dismisses. I am making it non-cancelable so that a stray back press does not swallow the prompt halfway through. On Ok I build `new File(carpeta, name)` and call mkdir. If that succeeds I call listFiles() so the new folder shows immediately. If not, I alert "The Folder could not be Created". I am choosing mkdir over mkdirs on purpose. A name containing separators should fail loudly rather than quietly create a chain of parents the user did not ask for.

Edge cases come out of mkdir's return value without extra code. An empty name resolves to the parent itself, which already exists, so mkdir returns false and the user sees the error. A name that matches an existing entry fails the same way. So does a location that turns out to be unwritable despite the earlier check. At the root, `listFiles.elementAt(0)` assumes at least one drive is listed. That presumably always holds when the root view is showing, but it is worth confirming.

While I am in this file, every alert still goes through Util.MostrarAlertDialog. printTextActivity, Sync2 and the list adapter are all moving their helper calls over to Util2. So I am switching the remaining calls here as well: the empty-folder, not-available, no-application and share-failure messages, plus both "Can not Create a Folder" spots. The message texts stay as they are. I still need to check the rest of the project for leftover Util references before that class can be considered unused.

For tests, the case I most want to pin down is this. Inside a writable folder, opening new folder, typing a name and pressing Ok should leave that directory on disk and the listing refreshed to include it. Next, a name that already exists (or an empty name) should produce "The Folder could not be Created" and no change. Cancel should create nothing. At the root, the folder should land in the first listed drive. A read-only location should still show the existing "Can not Create a Folder in this Location" alert without ever opening the prompt.